The Robolectric job test classes each carry their own copy of the same scaffolding. That covers starting and stopping the stub server per class, waiting on the main looper for OkHttp answers, and finding a view in the tree. The copies have already begun to drift. A wait that runs out today passes silently, so a test can fail later with an unclear message. The chat jobs test should share one common setup with the other job tests instead of keeping its own copy.

ChatJobsTest starts a StubServer on StubServer.settingPort() in a @BeforeClass method and stops it in @AfterClass. It also has a private await that idles the main looper in 50 ms steps with a 50 ms sleep, up to 200 times, and returns nothing. It keeps a package-visible find that walks the view tree depth first. ScreenBindingJobsTest and PaiVideoJobsTest hold near-identical copies of this, and PaiVideoJobsTest also has its own openLink. Because await is void, a timeout is indistinguishable from success.

I'm moving this into an abstract JobsTestBase that owns the protected static server, the class-level start and stop, and a boolean-returning await. The base also gets a reach that fails with the server's seen requests, plus logIn, startedFrom and openLink. ChatJobsTest then extends it and drops its server fields, the JUnit class annotations' imports, await and find. A shared base is better than a static utility class here because the @BeforeClass/@AfterClass lifecycle is inherited by JUnit, so the server handling can't be forgotten in a new test.

The catch is find. ChatJobsTest's copy is package-visible and static, so other classes in the package might call ChatJobsTest.find. That needs a check, and the base needs an equivalent find so the remaining calls in this class still compile. Existing await calls that ignore the return value keep behaving as before. The existing @Before noConversations stays and runs after the base's class setup. The tests should still pass unchanged. A test using reach should show the request list when a wait times out.